The view models reach the chat backend in several different ways. The image-to-image view model goes through one accessor with its own method names, the text-to-image view model goes through another, and the task-status view model builds a fresh API object on every call. The same endpoints carry different names depending on the caller, and there are two text-payload helpers that do the same job. All callers should use one shared entry point with one consistent set of endpoint names. Request parameters and callback behaviour must stay as they are. This keeps the networking layer coherent and lets dead duplicates be removed.

Today ImageToImageVM makes every request through ChatApi.getInstance(). It uses getFeatureConfig for the general and two-space feature lists, getModelConfig for models, getSensitiveWords, getStyleConfig, getNegativePrompt, submitTask and getUserInfo. It builds the sensitive-word body with ChatUtils.formatText. TextToImageVM does the same jobs through ChatApi.getService(), with names such as getFeatures, getModels, checkSensitiveWords and addTask, and uses ChatUtils.toJsonBody for the text body. Text2ImageViewModel calls ChatApi.create() for each query or cancel, then queryTask and cancelTask. That gives three ways into the same backend and two or three names for the same endpoint.

I'm settling on one shared accessor, ChatApi.service, with a single vocabulary: getFeatures, getModels, sensitiveWords, getStyles, getNegativePrompt, addTask, getUserInfo, taskInfo and deleteTask. The text body helper becomes ChatUtils.buildTextPayload. I could have kept getInstance() and renamed the others to match it, since it's already the one this file uses. But getService()/create() and getInstance() each imply a different lifecycle, and a property read makes the shared nature obvious at the call site. The names I picked describe the endpoint, which reads better than the current "Config" suffixes. Moving the one-off create() calls onto the shared object also probably stops a new API instance from being built per request. Whether that matters depends on how create() is built, so I'll check it before relying on it.

In this file the change is purely mechanical. Each loader keeps the token from UserSession.getInstance().token and passes the same arguments as before: ModelType.GENERAL.value or ModelType.TWO_SPACE.value, the raw modelType, styleId, and the JSON bodies with the UTF-8 JSON media type. The callbacks stay untouched. The empty onFailure handlers still leave observers without an error signal. The negative-prompt and submitTask paths still report t.message with false. fetchUserInfo still never calls its action on network failure. The early return in the style loader when styleId is null or empty also stays. I'm not trying to change error handling in this pass.

I need to confirm a few things. First, that buildTextPayload produces exactly the same body as formatText and toJsonBody did, since the sensitive-word endpoint depends on that shape. If the two old helpers differed even slightly, one of the two view models changes its request. Second, that getStyles and getNegativePrompt on the service take the same parameters as the old getStyleConfig and getNegativePrompt. Third, that the callback types line up: this file uses Callback<ResponseBody> while TextToImageVM uses Callback<ResponseBody?>, so the service declarations have to accept both. I also still need to look at whether getInstance(), getService(), create() and the old helper names have other callers before they go away.

Other changes come with this. The ChatApi object needs the service property and the unified interface method names. ChatUtils needs the single payload helper. TextToImageVM and Text2ImageViewModel move to the same accessor in the same step, so the old entry points can be deleted rather than left as aliases. I'll search the project for any remaining uses of the old names.

Tests should pin down what is easy to break silently. With a fake service behind the accessor, each loader should call the expected endpoint with the session token and unchanged arguments. That includes the correct ModelType value for the general versus two-space feature calls, and no request at all for an empty styleId. The text payload helper needs a test that asserts its exact output for plain, empty and quote-containing input, compared with what the old helpers produced. The failure paths of submitTask and the negative-prompt call should still pass t.message with false.